The title screen no longer uses the same names as the rest of the game. Other screens, such as the option menu, the main menu and the game screen, now share one vocabulary for drawing, fonts, sound, settings and text. The title screen still uses an older, vaguer set of names: a "play" call that actually stops a sound, an "apply" that is nested inside another "apply", and a font "load" that does two jobs. It should use the shared vocabulary so the project builds and reads consistently, with no change to what the title screen does.

Today TitleScreen runs a staged boot sequence. It restores or defaults the saved configuration, then initialises images, fonts, sounds and math tables. After that it drives a small menu for language, sound and difficulty, and shows two logo images. Each step calls a helper through names like ImageLoader.init, FontManager.load, SoundManager.prepare, Config.commit and Config.level. The surrounding files are moving to a different set of names. OptionMenu reads Config.soundOn and Config.difficulty and calls Config.save, Strings.get and SoundManager.playMusic. MainMenuScreen loads sprites through Painter.loadSprite. GameScreen reads FontManager.fontLineHeight. Once those helpers are renamed, the title screen stops compiling against them.

The old names are also misleading. SoundManager.play(0) runs just before the screen returns 2 to hand off, and what it does there is stop sound 0, so the name should say stopSound. SoundManager.setActive(0, false) on the logo screen starts music, so it becomes playMusic, which matches what OptionMenu already calls with the same two-argument shape. Items.apply(Items.apply(id)) reads as applying something twice. The inner call turns a menu id into a name, so I am calling it nameOf, and only the outer call applies it. FontManager.init versus FontManager.load(n) becomes initFonts versus loadFont(n). SoundManager.load(7) versus prepare(i, 0, 0) becomes initSounds versus loadSound.

I am treating this purely as a rename. I could add compatibility wrappers that keep the old names delegating to the new ones, but that keeps two vocabularies alive, and the misleading "play" would survive. Since the other screens are switching at the same time, I will update every call site directly. Menu labels move from Items.label to Strings.get, the same lookup OptionMenu uses. I am assuming it returns the same text for the same ids, and I still need to check that. Line spacing uses FontManager.activeLineHeight as a single value. GameScreen indexes fontLineHeight per font, so I need to confirm activeLineHeight tracks whichever font is selected.

The control flow stays put. The stage numbers, the 36 flags cleared after loading a save, the menu id arrays, the 16777215 white background for screen 6, and the check that reads the stored language and picks screen 3 if it is non-negative, otherwise 2, all remain as they are. Only Items.current becomes Items.language. The vibration block inside try/catch keeps its current shape and assignments, just with the renamed field vibrateOn. Config.difficulty is still assigned 21 at stage 8 and the chosen id as a byte from the menu, consistent with OptionMenu cycling it over 21 to 23.

Other things still need a look outside this file. Every other caller of the old Config, FontManager, SoundManager and Items names needs the same update. ImageLoader's remaining users must move to Painter, including clear, loadImage and initLate. I also have to make sure no two old names collapse onto the same new one with a different meaning.

For verification, the project has to compile with no stale references. A run through the title flow should behave exactly as before. That means a saved config is restored and then saved back with Config.save(false). Choosing sound on or off sets Config.soundOn from item 79 or 78. Choosing a language applies it and saves. Choosing difficulty stores 21, 22 or 23. Leaving the screen stops sound 0 and returns 2. The menu text should render the same strings, centred, with the same spacing.